The challenges test class still contains two probe methods that only print screen text and view trees and assert nothing. It also has a debug dump helper. None of this pins down what users actually see. The jobs list items 149, 150 and 154 have no coverage. Those items are: which trackers are offered when joining a step challenge, joining a corporate challenge and seeing its teams tab, and leaving a challenge from the "more" menu. Leaving also does nothing useful today, because the leave dialog's buttons never dismiss it. I want real assertions for those jobs and working leave confirmation.

The test class has probeMore and probeCorporate. They walk the detail, "more", leave and corporate-join flows, then print what is on screen and run dump over the view tree. They fail only if a step throws, so they cannot catch a regression. They were exploration. Now that I know what the screens show, they should become leaveChallenge and joinCorporateChallenge, with assertions tied to the jobs list numbers 154 and 150. The dump helper can then go.

Leaving is the awkward one. In ChallengeMoreHubPresenter the confirmation dialog is built with null for its trailing button callbacks. Clicking "Leave" starts leaveRequest but the dialog is never dismissed, so neither a user nor a test gets past it cleanly. I'll pass { it.dismiss() } for the two trailing callbacks. In the earlier null slot just before the leave action I'll pass an empty { }. The test confirms by clicking the dialog's leave text through ShadowDialog.getLatestDialog. It then goes back from the more screen and expects the detail activity to be finishing. After that it pulls the hub to refresh and checks that "Drink water" is still listed but the in-progress header is gone.

SwipeRefreshLayout has no public way to fire its listener without a real gesture. Driving touch events in Robolectric is fragile, so pullToRefresh reads the private mListener field by reflection and calls onRefresh on it, then settles. That ties the test to a library internal. I accept that over a flaky swipe, and the helper's comment says what it stands for.

joinHabitChallenge has an inline loop that follows activities until the consent text appears. I'll replace it with the same consent(...) helper the other tests already use. I'll extend its assertions for job 149. Alice has no tracker connected on the server, so the joining screen should offer both the Google Fit and the Fitbit connect options. For the corporate challenge the joined tick shows briefly before the detail opens. I keep the bounded idle loop of up to ten 500 ms steps, waiting for the habit-selection activity to finish. The test then asserts the title "Team lunch walks", the start date "01 December" and the chosen habit "Glass of water". It then opens the teams selector and expects the create-team title and the create button. The server's team leaderboard is empty, so no team should be shown.

Strings should come from resources wherever a resource exists: join now, done, leave challenge, leave. Then label changes don't break the tests for the wrong reason. Seed names like "Drink water" stay literal because they are data. challenges() also needs care. On the first start in a JVM the wellbeing hub's sections arrive after the screen, so clicking the challenges title straight away can miss. I'll settle up to 50 times until visibleText of the decor view contains the title, then click.

Edge cases: the dialog lookup assumes the leave dialog is the latest one shown. Asserting on the missing in-progress header assumes "Drink water" was Alice's only in-progress challenge, which is probably true for the seed but worth a look. The date string depends on the seed and on locale formatting, so if it turns out brittle I'll revisit it.